Tapping "exchange WeChat" (交换微信) or "write WeChat" in the VIP screens does nothing today. The member card and the invite flow call a WeChat dialog method whose body is empty. Members should see the dialog, prefilled with their saved WeChat, and be able to save it or send an exchange request to the chosen member. Without this, contacts cannot be exchanged from the app.

In InviteHelper, showWechatDialog(status, url) has an empty body. CommunityFragment, FriendFragment and ReportIncreaseFragment have the same empty private helper. So every entry point that is meant to open WriteWechatDialog silently does nothing. The dialog itself already exists and takes an activity, a status, my current WeChat and a member id. It exposes setCallBack with IInviteHelper.CallBack. The existing test even had to build the dialog by hand because no screen opened it.

In InviteHelper I'll read the user from Hawk under "user". I'll pass user.wechat, or an empty string if there is no user. I'll construct the dialog on mBaseFragment.getActivity() and route showLoading and hideLoading to the fragment's loading dialog. Result will dismiss the dialog. A callback keeps the dialog free of fragment knowledge, so I won't add a new dialog type or rework the interface. The fragments get the same wiring, with IInviteHelper, Hawk and User imports where they are missing. Where the fragments hold AutoClearedValue fields, they go through those.

The test should drive the flow from the member card's exchangeWechat button. It should check three things. An empty submit toasts "请填写微信". A filled submit closes the dialog and records a wechat_apply with the right receiverMemberId and memberId. The stored user's WeChat is updated.